When several understitial containers share one scrolling parent, tearing one down or attaching another breaks the rest. On a RecyclerView, attaching a new handler adds every stored scroll listener again, so existing ones fire several times per scroll. Detached handlers also stay in the shared map and keep getting re-added. On a ScrollView (API 23+), detaching any one container clears the single scroll-change dispatcher, so the other containers stop getting scroll updates. Each live container should receive exactly one scroll callback, and a detached one should receive none.

Right now, attaching to a RecyclerView stores the new UnderstitialRecyclerScrollListener in the shared recyclerScrollListeners map under container.hashCode(). It then loops over the whole map and calls addOnScrollListener for each entry. That loop has a purpose: it restores listeners that an earlier clearOnScrollListeners() dropped. But RecyclerView does not de-duplicate listeners, so every listener still registered gets added a second time. An entry that is replaced under the same hash also stays attached to the view. Detach removes the listener from the view but leaves it in the map, so the next attach brings it back. The ScrollView path on API 23+ calls setOnScrollChangeListener(null) on any detach. That kills the one shared dispatcher for every container.

I want to keep the restore behaviour rather than add only the new listener, so I make the loop idempotent. Before each addOnScrollListener I call removeOnScrollListener; removing a listener that is not registered does nothing. When put returns a previous listener for the same key, I remove it from the view first. On detach, I remove the map entry only if it still points to this handler's listener. That guard matters because a newer handler for the same container may already have replaced it. The ScrollView path follows the same rule: drop this handler's entry from scrollChangeListeners, and clear the dispatcher only once the map is empty. The pre-23 VisxAppCompatScrollView branch still needs a look for the same issue.

Tests should pin down four things. Two handlers on one RecyclerView each get exactly one callback per scroll. A detached handler gets none, and re-attaching does not bring it back. On a ScrollView, detaching one of two containers keeps the other receiving events. A stale handler detaching after a replacement does not evict the newer entry.